The Bluetooth print test selects list rows in ways no user could. It clicks the settings menu with a null view. For the paired-devices list it builds a fresh row from the adapter that is never laid out or attached. Because of this the test still passes if those rows are hidden, have zero size, or never render. The test should select menu and device rows the way a person does, by tapping a row that is really shown with a size. It should fail when that row cannot be seen.

Right now the test calls performItemClick directly on the ListView. For the menu it passes a null view at positions 1 and 2. For the paired-devices list it passes a view taken from getAdapter().getView(0, null, paired). That view is a detached copy, not the row on screen. Both forms fire the item-click listener whatever the list actually displays. A layout bug that hides the rows, collapses them to zero height, or never populates the visible children would not be caught. The assertions only check what happens after the click.

My plan is a small private helper, tapItem, that takes the list and a position. It fetches the real child with getChildAt(position - getFirstVisiblePosition()). It asserts the child is shown using AppStart.assertShown, the shared check the other tests are starting to use. Only then does it call performItemClick with that row and the position as both position and id, which keeps the ids the old calls passed. Subtracting the first visible position is correct once the list scrolls. If the row is off screen, getChildAt returns null and assertShown should fail on that, which is what I want. That still needs a look in AppStart. I stay with performItemClick and do not try a touch-event simulation, because the listener contract is the same and this matches how the sibling tests are moving.

Both activities need to be laid out before the lookup, or the list will have no children yet. AppStart.start probably handles that. The test should now fail if menu row 1, menu row 2, or paired row 0 is not visible with a size. Apart from that, the printed GBK bytes must still match what is expected.